The app settings store no longer builds against the current shared libraries. The JSON holder and the default logger delegate it relies on have moved or been renamed, and the logger no longer takes a named `exception` argument. The store should compile again, keep using the app's shared JSON configuration, and save, load and log failures exactly as before.

Today `AppSettingsStore` imports `json.JsonHolder` and `logging.defaultLoggerDelegate`. On failure it calls `logger.i(exception = e) { ... }` in three places: when saving, when loading with a non-fatal report, and when reading the raw file text. The shared JSON object now appears under `app.sdk.version.JsonProvider`, which the new Retrofit factory also reads for its `json`. The delegate appears as `logging.defaultDelegate`. Elsewhere the logging parameter names have shifted too, for example `logWarning(throwable = null)`. So the named argument `exception` is probably invalid now.

I'll alias the imports back to the old names, `JsonProvider as JsonHolder` and `defaultDelegate as defaultLoggerDelegate`, instead of renaming every use site. That keeps the body unchanged and the change small. For the logger I'll pass the exception positionally, so the code no longer depends on the parameter's name, which has just changed. I still need to check that the first positional parameter of `i` is the throwable. The non-fatal reporting and the null return on a failed read stay as they are. A test should check that a corrupt or missing file returns null and reports `SettingsLoadException`, and that a failed save reports `SettingsSaveException`.